Tapping an activity in the "my attention" list opens the detail screen by handing over only the row's position. The detail screen then has to find the activity in some shared list, which can point at the wrong entry. The screen should open exactly the activity that was tapped.

Right now MyAttentionAcAdapter starts ActivityDetailActivity with the extra "ac_current_position" set to the row index, plus "from_MyAttentionAc". A bare index only makes sense together with whichever list the detail screen reads. Once that list differs from this adapter's `ac`, the user sees a different activity. I want the tapped activity to travel with the intent itself. So I switch to ActivityDetailsActivity and pass "activityId" as the string form of `ac.get(position).getIid()`. I keep the "from_MyAttentionAc" flag in case the detail screen still branches on the source. AllAcAdapter and the three banner taps in CallActivityFragment get the same treatment. That way no caller still sends a position.

The fragment reads `Common.init().acEntityList.get(n)` directly, so it can throw if that list holds fewer than three entries. That path probably needs a look. ActivityDetailsActivity has to read "activityId" and load by iid, and I still need to check how it does that. A test should tap a row and assert that the intent carries that row's iid as a string and no position extra.